Each exercise screen's hand-written injector builds the lesson's shared view-model factory itself, with the same long fifteen-argument constructor call. This happens in the true-or-false-picture, odd-one-out, single-choice and fill-the-gap injectors, and the chatbot injector has a private copy as well. Whenever the factory gains or loses a dependency, every one of these copies has to be edited by hand in exactly the same way, and a missed or mis-ordered argument breaks that screen alone. The lesson view-model factory should be built in one place, and every exercise screen should get it from there.

Right now the true-or-false-picture fragment injector calls new LessonViewModelFactory inline. It passes appComponentImpl's crash reporter, repositories, audio player, settings, clock and similar members, builds fresh RawResourceUriFactory and RawResourceUriProvider2 instances from AppComponent.getAppModule, and casts workManagerHolder and vibrator to raw javax.inject.Provider. The odd-one-out, single-choice and DalsaLix injectors repeat the same call, and the chatbot factory has its own lessonViewModelFactory helper. Nothing is wrong with any one copy. The trouble is keeping five of them in step.

The component already owns every one of these dependencies, so I'll put a single lessonViewModelFactory() method on AppComponent next to the other hand-written helpers and have each injector call it. I could instead make the chatbot factory's private helper shared, but it belongs to one injector and would need the component passed around anyway, so AppComponent is the natural home. In Kotlin the casts need explicit generic types, Provider<widget.WidgetRefreshScheduler> and Provider<vibration.Vibrator2>, where the Java callers used raw casts. The method builds a new factory on every call, just as each inline construction does now, so the lifetimes of the factories stay as they are.

After the switch, the RawResourceUriFactory and RawResourceUriProvider2 imports in this file are no longer used and go away. The LessonViewModelFactory import stays because the local variable still has that type. The same cleanup applies in the sibling injectors, and the chatbot factory drops its private helper. A test should check that each exercise fragment still gets a working shared lessonViewModel, and that the factory from the component receives the same dependencies the inline calls passed.